The app-wide state enum and the main-thread message classes carry "Navi" in their names: NaviStatus, NaviMessage and NaviMsgType. Yet they describe the state of the whole application and its main message traffic, not only navigation. The misleading names make the status handling in StatusManager, the main thread and the message handler harder to read. The types should be renamed to names that match their role, with every user updated and no change in behaviour. The states (READY, GUIDE, UI, SIMUL_DRIVE and the rest) and how they are reported stay as they are.

StatusManager keeps two values of the state enum, the requested status and the current status. Both start at READY, and Init resets them there without sending a notification. setStatus stores only the request. getStatus returns the current value. The refresh step copies the request into the current value and, when they differ, calls ChnagedNotify with the previous and new states, which sends a message with what 2 and arg1 200. None of that logic needs to change. The only problem is the type name, which suggests navigation only.

I'm doing a pure rename: NaviStatus becomes AppState, and alongside it NaviMessage and NaviMsgType become MainMessage and MainMessageType. I won't keep the old names as aliases or deprecated wrappers. Java has no type alias, and a wrapper enum would break the identity comparisons (==) that NaviMainThread and BaseStatusObjGuide use on the status. The constants keep their names, so every comparison reads the same with the new type. I'm leaving the misspelled ChnagedNotify and static helpers such as SetNaviStatus alone, to keep the change to type names only.

Every import and declaration has to move together, or the build fails. That covers NaviMainThread, BaseStatusObjGuide, M_NaviMsgHandler and its doc comment, plus any other file that references these types, which I still need to search for. A compile of the whole project is the main check. A small unit test should confirm that setStatus followed by a refresh changes getStatus, and that ChnagedNotify still fires only when the state actually differs.